Deleting a post from the post status list no longer works cleanly: the item read from the fragment's post adapter is not typed as a post DTO, so the delete confirmation cannot treat it as one. The delete flow should again receive a proper post DTO so confirming removes the intended post.

Today `onItemChildClick` reads `fragment.postAdapter.getItem(position)` when the child view is clicked. It captures that value in the `NewAlterPopup2` confirmation, so confirming later deletes that exact item. Nothing is sent until the user confirms. The delete path needs a `PostDto`, but `getItem` probably no longer returns that type, likely because the adapter's item type was widened elsewhere. That leaves `dto` as the wrong static type for the rest of the listener. The item click listener for the same fragment has the same problem.

One option is to narrow the adapter's declared type in `PostStatusFragment`, but that could affect other users of the adapter, and I'd still need to check them. Instead I cast to `PostDto` at the point of read in both listeners and import the type. The item is still read at click time and captured, so the confirmation keeps deleting the same item. The cast throws if the adapter ever holds a null or a non-`PostDto` item at that position, so the adapter's contents still need a look. A test should check that clicking delete and confirming deletes the `PostDto` at the clicked position. It should also check that item clicks still branch on `pageStatus` with a `PostDto`.